Testing an RSS feed URL on the feed edit screen freezes the app. The feed download and the feed's image download both happen on the UI thread. A slow server leaves the progress dialog stuck and the screen unresponsive until it answers. Opening the edit screen for an existing feed also fetches its image synchronously. Feeds whose channel has no image element always fail the test, even though their title is fine. Testing should keep the screen responsive. It should accept image-less feeds, and it should still report the test error for bad URLs and non-feed pages.

Right now `TestRssUrl` shows a cancelable, indeterminate `ProgressDialog`. After that it does everything in place. It opens an `HttpURLConnection`, reads the body through `convertStreamToString`, parses it with Jsoup's XML parser, and then calls `DrawingUtils.LoadImageFromWebOperations` for the channel image. All of this runs on the main thread. The dialog never really gets a chance to animate, and input waits until the network returns. `onCreate` has the same problem when it is handed an existing `image` extra: it loads that bitmap synchronously before the screen finishes setting up.

For the test path I want the network work on a background thread. The results should be posted back with `runOnUiThread`. Setting `FeedDescr`, `imageUrl` and the `ImageView` must happen on the UI thread. The bitmap itself can be decoded on the worker, so the UI runnable only assigns it. Both failure paths need the same dialog dismissal and error dialog: an empty body and any exception. That means one shared runnable that dismisses `pDialog` and shows `D.SimpleDialog` with `rss_feeds_test_error`. The dialog is cancelable, so the user can back out while the request is still running. The failure runnable should therefore return early if `isFinishing()`, so it does not show a dialog on a finished activity.

For the initial image in `onCreate`, the project already has an `ImageLoader` cache. The list adapter uses it through `DisplayImage(url, view)`. Reusing it is simpler than building a second threaded path here, and it shares the cache with the list. I don't reuse `ImageLoader` for the test result, though. There I want the title, the image and the dialog dismissal to land together in one step. Treating a failed image fetch as part of the whole test is also easier with a direct load on the worker.

The image-less feed bug comes from `e.select("image").first().select("url").first()`. When there is no `image` element, `first()` returns null and the chained call throws a NullPointerException. The catch block then turns that into a test error. A descendant selector, `image url`, returns null cleanly instead. In that case the bitmap stays null, `imageUrl` becomes "" and the image view is cleared. A channel with no `channel` element still throws, and that correctly counts as a failure. Local variables used inside the runnables have to become final, including the URL string.

The Robolectric tests change too. Any check made right after `performClick` has to wait for the result now. That covers the error message for the missing and HTML URLs and the "Local news" title. I'll add a test against a handler that holds its response on a latch. While the request is pending, the test asserts that the UI is still free. After release, a feed with a title but no image should fill in "No picture". While I'm in this area, I'll also close the cursors that `RSSDbAdapter`, `RSSListAdapter` and `RSSActivity` leak. I'll assert that `ShadowCloseGuard` reports no cursor errors after the list draws.

One thing still needs a look: whether `LoadImageFromWebOperations` returns null on failure or throws. If it throws, an unreachable image fails the whole test, which matches the old behavior.